The message receiver marks the HMS connection as established for any response that isn't a 503. That includes 4xx and 5xx errors. After an error response, the app wrongly reports itself connected, closes the disconnected error dialog, and resets the time since the last successful connection. Only a real successful response should count as connected, so the app's connection state and its warnings stay accurate.

Right now, once the response code is anything but 503, the reader logs that it is connected and calls prefs.setHmsConnected(true). It then reads lines from the stream, which for non-2xx codes is the error stream. For every line, it treats the message as proof the HMS connection is alive. It dismisses the error dialog if disconnectedDialogShown is set and zeroes millisSinceLastSuccessfulConnection. A 401 or 500 body therefore resets the disconnection timer and hides the dialog, which is the bug.

I'll compute a connected flag once from the response code, taking only the 2xx range, and pass it to setHmsConnected. Then I'll gate both the dialog dismissal and the timer reset on that flag. I'm keeping the existing 503 branch and the line-by-line reading of error bodies, since other code may rely on those lines. Separately, expectingShutdown is presumably set off the reader thread and read on it, so I'll make it volatile so the reader sees the change. Tests should cover three cases. A 200 response should set connected to true and reset the timer. A 404 or 500 response should set it to false, leave the timer alone, and keep the dialog open. A 204 should still count as connected.